Several methods carry unclear numbered names: the text editor's visibility check, the vertical-midpoint getters on text and image objects, and the PNG encoder's entry points. They are hard to read and to find. I want descriptive, consistent names with behaviour left exactly as it is.

Right now `TextEditor.isShowing2()` just logs "isShowing()" and returns `container.isShown()`, so its name doesn't even match its own log tag. When the editor recentres text, it pairs `data.getCenterX()` with `data.getTop3()`. But `getTop3` returns `y - height / 2f`, the vertical counterpart of `getCenterX`'s `x + width / 2f`, so "Top3" misdescribes it. `ImageData.getTop2` computes the same kind of midpoint. I'll rename both to `getCenterY` so the two scene object types agree. I'll also rename `isShowing2` to `isShowing`, and `PngEncoder`'s `encode2` and `writeImageData2` to `encode` and `writeImageData`.

I'm renaming outright rather than keeping the old names as forwarding methods. The callers I know of are internal: `FXSurfaceView.finishEditIfActive` and `isObjectEditing`, the render loop in `FXRenderer`, and `PngEncoder`'s own save helpers. The javadoc comments that mention `encode2` and `writeImageData2` have to change too. Any reflective or string-based lookups of the old names still need a look. Nothing computed should change, so the test is simply that the project builds and the editor's centre coordinates and PNG output stay identical.